The welcome panel's step groups are hard to follow. The first group, which holds the sign-in and sign-up buttons, is called `group1`. Its siblings are named by purpose (`signin_group`, `signup_group`, `device_group`), and the comment above it still calls it "step2". The generated layout code also passes a bare -1 where a named size constant would say what it means. I want the welcome group named and commented consistently with the others, and the layout calls made readable. This is a tidy-up across the codebase, and the panel's behaviour and appearance must not change.

In `WelcomeUI`, the groups are arrays of components that `showGroup` toggles. `group1` holds `signin` and `signup`. `welcomeStep` shows it, and it sits at index 0 of `groups`. Every other group is named for the step it serves, and its setup comment reads "set 'group' step2". That label misleads, because this is the first, welcome step. I'll rename the field to `welcome_group` and fix the comment. Renaming is better than a bare comment fix, since anyone reading `welcomeStep` or the `groups` array should see the purpose directly. The references are the declaration, the initialisation, `welcomeStep`, and the `groups[0]` assignment. The field has no access modifier, so other classes in the package could probably reach it, and I'll search for any other uses of `group1` before renaming.

In `initComponents`, the horizontal and vertical groups pass -1 as the default size for `jPanel1`. `GroupLayout.DEFAULT_SIZE` is -1, so replacing the literal with the constant changes nothing at runtime and makes the call read like the PREFERRED_SIZE arguments beside it. That method sits inside the GUI-builder guarded block, so the form's own definition probably needs the same value, or regeneration may bring the literal back. That needs a look.

Nothing else in this file needs to change. The same cleanup pass is inlining needless temporaries and fixing a misnamed local in other classes. There is no new behaviour to test. The checks are that the project compiles and that the welcome step still shows only the sign-in and sign-up buttons. Switching between steps through `groups` should still hide and show the right components, and the panel's size should be unchanged.